The adapter's load and the manager's processor requests each carry their own copy of the same "end quietly when dropped" logic for a blocking request. Keep a single shared definition so both call sites behave the same and cannot drift apart when one is edited.

Right now DataSourceAdapter builds its own Single.create around selectSync, catching any Exception and passing it to emitter.tryOnError. That way a query dropped by clear() fails without reaching the error handler. DataSourceManager.onIoThread repeats the same emitter wrapping around a Callable and then blocks on it. The duplication is the problem. I want to pull the wrapping out into a public static helper on DataSourceManager. It takes a Callable and returns a cold, unscheduled Single. onIoThread then only adds subscribeOn(Schedulers.io()) and blockingGet. The adapter can use the helper directly and attach its own schheduling, which probably stays as it is.

The adapter's lambda becomes a Callable that returns the items. Its try/finally still restores setAllowSelectFromCache(later), including on failure, so the cache flag stays correct. The direct Single import is no longer needed in the adapter. A test should check two things. First, disposing mid-wait delivers no error. Second, the cache flag is restored after both success and failure.